Callers, including the Java call sites, expect a different public surface on the session state holder than it exposes now. They read the readiness stream as readyObservable and the keyboard visibility subject as a plain static field named keyboardState. Until the holder offers these names, those callers cannot compile against it.

Today SessionStateHolder exposes readySubject, which is seeded with false, plus ready, its hidden view. It also exposes eventsSubject, a BehaviorSubject with no initial value, and events, its hidden view. Callers elsewhere in the project are being moved to other names. The same move is happening in UserManager and PreferencesStore, where members become @JvmField fields or plain accessors so Java code can reach them directly. So I rename ready to readyObservable and rename eventsSubject to keyboardState. I mark keyboardState @JvmField so Java sees a static field instead of a getter on the object.

I keep events as the hidden view, now built from keyboardState, so its subscribers are unaffected. The behaviour stays the same. Ready still starts at false, and keyboard events still have no initial value, so new subscribers wait for the first visibility event. Every reference to ready and eventsSubject probably still needs a look and an update. A test should pin down that readyObservable emits false right away and that events mirror what is pushed into keyboardState.